When a flashlight flag is saved as on but the process that held the camera has since ended, the tools panel should not trust that flag. It should show "Flashlight off", and the first tap should turn the light on. The brightness cell should also be checked to show "Low" before any click.

The flashlight cell probably takes its state from the "isLighOn" preference in MyPrefs. That flag survives the process, but the camera handle in ToucherTools.camera does not. After the process ends, the panel can show "Flashlight on" while nothing holds the camera, and the first tap then "turns off" a light that is already dark. I'd rather have the held camera decide what the cell shows and what a tap does than keep trying to keep the flag in sync. Clearing the flag at start-up still leaves room for it to go stale, while the camera handle cannot lie. The production side of this still needs a look.

The test marks the device as having a camera flash through the shadow package manager, seeds "isLighOn" as true, and opens the panel. It checks that label 5 reads "Flashlight off". After one click it checks "Flashlight on" and a non-null ToucherTools.camera. Separately, the brightness test should check that label 3 shows "Low" right after the panel opens. That matches the existing comment that an unset brightness counts as Low.